The order form checks still read the picked location from the old space point on each order object (rd, po, ro). Location data now lives on the order's owner, so these checks look at the wrong place. Valid forms can be rejected with the location error, and unset ones can slip through. The location check should use the owner's location for all four order kinds. It should keep the current rule that a coordinate of exactly 0 on either axis counts as no location picked.

Each validation method in OrderRepository ends with the same guard. If rd.space.point, po.space.point or ro.space.point has a latitude or longitude equal to 0d, it shows a toast with R.string.err_location and returns false. The code comment says exactly 0 on either axis means no location was picked. The order model is probably being reshaped so that the coordinate sits on owner.location and not on space.point. That would leave these four checks reading a field the form no longer fills.

I keep each guard as it is and only change where it reads from: owner.location.latitude and owner.location.longitude. The comparison stays an exact == 0d. The error string, the toast duration and the early return false all stay the same. I am not adding a shared helper, because each method already repeats the other checks in its own way and this change is only about the new source of the data. Things I still need to confirm: that owner is always set when these methods run, or the new reads can throw; that owner.location exposes double latitude and longitude fields; and that the model classes and the code that fills them in are updated too. A test should build each order type once with a non-zero owner location and once with a zero coordinate, and check that validation passes for the first and fails with the location error for the second.